In the area measuring view, tapping near a horizontal or vertical edge of the polygon does not select it. Only a touch exactly on the line registers, while sloped edges can be hit from nearby. Axis-aligned edges should be as easy to tap as sloped ones.

Right now the hit test inside the indexOfFirst over segments rejects a touch early unless event.x falls within the segment's x range and event.y within its y range. After that, a Heron's-formula point-to-segment distance is computed. For a horizontal segment the y range collapses to a single value, and for a vertical one the x range does, so the bounding box has zero area. Any touch a pixel off the line fails the prefilter before the distance check ever runs. That explains why only these edges feel untappable.

I want to keep the cheap prefilter rather than drop it. Instead I widen the box by mLineTouchRectSize on every side, using minOf and maxOf of the endpoints so the segment's direction does not matter. The later distance check presumably still decides the actual hit, which probably uses the same tolerance, though I should confirm that. A test should check that a touch slightly off a horizontal or vertical edge, within the tolerance, now matches. It should also check that a touch farther than the tolerance still does not.